The "order again" test in the orders list suite relies on a shared fixture order, ZO-9105, from the Fresh Mart shop with Eggs 12 in it. Whether it passes therefore depends on data that other tests and fixtures also touch, and on that shop and its items staying as they are. The test should set up its own past order, from a shop that has a catalogue. It should then check that tapping "order again" on that row starts a repeat order with the right order ID, items and shop name.

Right now the test opens the buyer's orders list and taps the order-again button on the row for ZO-9105. It then checks that OrdersListActivity.isRepeatingOrder is set and that selectedOrder carries that order's ID, the items list "[Eggs 12;;1;;A]" and the shop name "Fresh Mart". After that it places the repeat order and checks that the list shows the new one. All of this leans on a seeded row the test does not own. If the fixtures change, the test breaks for reasons that have nothing to do with the order-again flow. If that seller's catalogue changes, the later placement step may also be affected.

I want the test to insert its own order into the "orders" store before opening the list. It gets a distinct ID, ZO-9131. The seller is Green Basket Grocers, in the same "name---email" form the other rows use. The buyer is Buyer.MAIL with the buyer's name. It has one item, "Banana;;2;;A@@", and is CANCELLED with zero amounts and fixed timestamps. A cancelled order still has an order-again button, which is the case worth covering. I still need to confirm that Green Basket Grocers actually has a catalogue with Banana in the store, since the comment assumes it.

The assertions then pin down the ID "ZO-9131", the parsed items "[Banana;;2;;A]" with the trailing "@@" separator dropped, and the shop name taken from the seller ID. The rest of the test stays unchanged: it sets BuyerDetails from the stored buyer and checks the new order in the list. I build the row with Gson into a JsonObject, in the same way the test already reads the buyer.